When searching the LAN for network printers, some printers on the network never show up in the results. This happens especially when several printers announce themselves at about the same time. Each printer that is found while a search is running should end up reported to the caller. A second problem: if discovery fails to start, stopping the search afterwards should not try to stop something that was never registered.

Right now each service found in NsdListener.onServiceFound is handed straight to nsdManager.resolveService, and onResolveFailed is an empty body. NsdManager resolves only one service at a time. When a second printer is found while an earlier resolve is still running, the second resolve fails with FAILURE_ALREADY_ACTIVE. That failure is silently dropped, so the printer never reaches isNewPrinter or the callback. I want to retry only for that specific error code and leave other failures alone. The retry posts onServiceFound again after 100 ms on a Handler bound to the main Looper. The guard `listener == NsdListener.this` stops retries once the search has been stopped or replaced, which keeps stale listeners from resolving forever. Chaining resolves through a queue would be tidier, but a short delayed retry is smaller. It also keeps onServiceFound as the single entry point. If the two resolves keep colliding, the retry just happens again.

In onStartDiscoveryFailed, I clear `listener`. Discovery never registered, and stopSearchPrinter probably should not call stopServiceDiscovery with it. I still need to check that stopSearchPrinter null-checks listener and nulls it on stop, because the retry guard depends on that.

A test should check three things. When several services are found back to back, every resolvable printer is reported once. No resolve is retried after stopSearchPrinter. A failed discovery start leaves listener null.